When no source currency is selected, the rate tendency chart falls back to USD, but the chart's line title does not show the currency's name. The fallback title should read the USD currency name followed by "转换人民币汇率", like a user-selected currency would.

When multipleDc is empty, the code loads the USD currency from bd_currency, sets yem_sourcecur to its primary key, and builds the line title from USD.getString("name"). The load only selects the "id" field, so the returned DynamicObject probably has no name property. Reading it then gives null or fails, and the title comes out without the currency name.

The smallest fix is to add "name" to the selected fields, making it "id,name". The rest stays as it is: the QFilter on "number,name", the setValue call, and constructYData(dataOnX). I'm not changing the title to a hard-coded "USD", because the existing code clearly means to show the currency's display name. Per the comment, rates are still queried for number "USD" whatever was loaded, and that doesn't change. A test should check that with no source currency chosen, the series title starts with the bd_currency name for USD. If no USD record exists, loadSingle returns null and this path still fails, and that case is left as it is.